When the sign-up screen is prefilled with a user's data that includes a gender of "male" or "female", the screen crashes instead of preselecting that gender. The saved gender should be selected on the sign-up form, and the screen should open normally.

In SignUpActivity, the prefill path checks the incoming gender string and calls setChecked on maleRadio or femaleRadio. Those RadioButton fields are declared but never assigned anywhere in the class. As a result, any non-empty "male" or "female" value hits a null reference. The gender UI the screen actually uses is maleOption and femaleOption. So the fix is to drive those and drop the dead RadioButton fields and their import.

I use performClick on maleOption and femaleOption rather than setting some checked state directly. That way the views' own click handling runs. Whatever selection state and styling that handler maintains probably gets set the same way as a user tap, but I still need to check what the handler does. I also need to confirm that maleOption and femaleOption are already bound by the time this code runs. The equalsIgnoreCase comparisons and the null/empty guard stay as they are, so an unknown value still selects nothing. A test should prefill with "Male" and with "female" and check two things: the screen does not crash, and the matching option ends up selected.